After importing a Photoshop file into a new composite, File > Save Composite does not work properly. The imported layers were never placed the way a drawn or moved layer is, and saving needs that placement. A user who builds a composite from a PSD should be able to save it like any other. The saved template should hold the blank starting layer and every imported layer. A test should cover this flow so it stays fixed.

In DigitalCanvas, addLayer hooks a layer to the canvas and adds it to the list. It never sets the layer's rounded location. Drawing or moving a layer sets that field, but PhotoshopReader builds layers straight from the file and passes them to addLayer, so roundedLocation stays null. The save path, including the alignment check that Save Composite runs, relies on that location, so a canvas holding imported layers probably fails to save or writes them badly. I could set the location inside PhotoshopReader. Doing it in addLayer instead covers every caller that hands over a layer with no rounded location. When roundedLocation is null, addLayer will call setLayerLocation with getLayerPosition. Layers that already have a location are left untouched, so drawn and moved layers behave as before. I still need to check that getLayerPosition is meaningful before the layer is in the list.

The test in PhotoshopReaderTest follows the pattern of the existing one. It writes a two-layer PSD and starts the program. It creates and opens a project, puts a fresh DigitalCanvas on the TemplateDesigner, and reads the file in. It then calls saveCurrentCanvas(false) through invokeAndWait, because saving touches Swing. The test asserts that the save returns true and that the canvas XML file contains three Layer elements: the blank one plus the two imported ones. In the finally block it clears the modified flag so that stopping the program asks nothing.